On the cashless network screen, branch and garage results are sometimes treated as the wrong kind of listing. The screen takes its category from whichever category comes first in the list, not from what was fetched. Branch results should always display as branches and garage results as garages.

In the response handler, the GET_CASHLESS_BRANCHES and GET_CASHLESS_GARAGES branches both set categoryType from categories.get(0).getCashlessCategoryType(). That value reflects the first entry in the categories list, not the request that just finished. If the first category is garages and a branches response arrives, or the other way round, categoryType no longer matches the data just parsed into branches or garages. Whatever later reads categoryType, probably the list rendering and the click handling, then treats the results as the wrong kind. It also depends on categories being non-empty at that moment, and get(0) throws if it is not.

The request type already tells me what the response is, so I'll set categoryType directly to CashlessCategory2.BRANCHES or CashlessCategory2.GARAGES in each branch. I could search the categories list for the matching entry instead, but that would still depend on list state for something the request type already fixes. I still need to check that categoryType uses the same CashlessCategory2 values elsewhere. A test should send a branches response while the first category is garages, and the reverse, and check that categoryType matches the response each time.